MissingPersonApi, the Retrofit service for missing persons and their clues, is written against types with unclear short names: i_2 from b.a, the annotations e, o, c_2 and a_2 from d.b, and ab from okhttp3. Nobody can tell what the endpoints are from reading it, and it does not line up with the RxJava, Retrofit and OkHttp APIs the rest of the networking code needs. I want this interface and its sibling API interfaces to read as plain, standard Retrofit declarations. Every endpoint path, HTTP method, form key and body parameter must stay exactly as it is now.

Today MissingPersonApi declares six endpoints. Four are form-encoded POSTs: getMissingPersons, updateMissingPersonState, getMissingPersonClues and getMyMissingPersons. Two take a raw body: addMissingPerson and addClue. Each returns an i_2 wrapping BaseCallModel. Judging by the call shapes, the unclear names stand for the following: @e marks form encoding, @o(a = ...) gives a POST path, @c_2(a = ...) names a form field, @a_2 marks the body, and ab is the request body type. The meaning is there, but a reader has to work it out, and none of it can be checked against the library documentation.

I will use the real names. The return type becomes io.reactivex.Observable. The annotations become FormUrlEncoded, POST, Field and Body from retrofit2.http. The body type becomes okhttp3.RequestBody. I am doing a direct one-for-one mapping rather than reworking the interface. For example, I could fold the repeated page and rows pair into a query map, or change the return types to Single. Either would change behaviour for callers and mix a cleanup with a redesign. Keeping Observable also keeps the subscription code in callers the same.

The edge cases are in the strings. Several parameter names do not match their keys, and the keys are what the server sees. In updateMissingPersonState the parameter is status but the key stays "state". In getMissingPersonClues the parameter is missingPersonId but the key stays "personId". Paging here uses lowercase "page" and "rows". ReportApi and MassesApi use "Page" and "Size" instead, so I must not normalise one to the other. The two body endpoints have no form-encoding marker now and must not gain one, because Retrofit refuses a Body parameter on a form-encoded method. Each path string moves unchanged into POST.

The same rewrite applies to RewardApi, QuestionApi, ReportApi and MassesApi. ReportApi also has a GET for xs/findXsLx, which maps from f to GET. In QuestionApi the "type" key is bound to a parameter called createTime, and that stays as it is. Callers that build bodies for addMissingPerson and addClue probably already hold an okhttp3 request body under the other name, but the call sites still need a look. So do the imports in any presenter that names the old Observable type. The libraries pulled in by the build also need checking, so that io.reactivex and retrofit2 are on the classpath.

A test should build the interface with Retrofit against a mock server and RxJava2 call adapter. For each form endpoint it should assert the POST method, the exact relative path and the exact form keys: "state" rather than "status", and "personId". For addMissingPerson and addClue it should assert that the body is sent as given and that no form content type is applied. That pins the wire format so a later rename cannot quietly change it.